On the warehouse app's profile tab ("my" screen), the wallet row and the points-activity row do nothing when tapped. Only the profile row, change-password and exit respond. Tapping the wallet row should open the wallet screen, and tapping the activity row should open the activity management screen. Both taps should be debounced in the same way as the existing entries. This matters because users currently cannot reach their wallet or the points activities from the profile tab. The listeners also need to be released when the fragment's views are torn down, as the others are.

The binder for MyFragment binds eight view fields. It attaches a DebouncingOnClickListener to three views: rl_my, btn_changePassword and btn_exit. Each listener forwards to target.onViewClicked. It keeps a reference to each of those three views so that unbind can set their listeners to null and drop the references. The fragment's @OnClick list and the switch in onViewClicked cover the same three ids, so the wallet and activity rows have no handler at all. On the fragment side I add rl_wallet and rl_activity to @OnClick. I also add switch cases that start WalletActivity and ActivityManagerActivity. The binder has to match that, or the new cases never fire.

I could have reused the generic `view` local and skipped the fields. But then unbind would have no way to detach those listeners, and a debounced listener holding the fragment target could outlive it. So I follow the existing pattern. I add rlWalletClickView and rlActivityClickView, look each view up with Utils.findRequiredView under the message "method 'onViewClicked'", set the same debouncing listener that calls target.onViewClicked, and clear both in unbind next to rlMyClickView. These two rows only get a method binding, not a field, so I don't cast them. findRequiredView throws if the layout lacks either id, so the layout must actually contain rl_wallet and rl_activity; I still need to check that. The header comments should say five clickable views instead of three.

A test should open the main activity and switch to the profile tab. It should click rl_wallet and assert that the next started intent targets WalletActivity, then do the same for rl_activity and ActivityManagerActivity. It should also check that rl_my still opens InfoActivity, so the lengthened binding sequence does not swap any handlers.